The AIGC price dialog's confirmation alert shows no wording: its confirm and dismiss buttons are blank, and it has no message. The price notice's retry button is also empty. Users can't tell what the alert asks or that a retry is possible. All of them need readable labels.

In AigcDialogPriceEffects the AlertDialog is wired up correctly. The confirm button calls rp::continueImageChecks, and both the dismiss button and onDismissRequest call rp.cancelPendingUploads(). But each TextButton has an empty content lambda, and the text slot is empty too. The dialog renders as a frame with two invisible tap targets. CreationPriceNotice has the same gap: the TextButton bound to onRetry has no child, so the error state shows an unlabeled button.

I'm only filling the content slots with Text composables: "继续" and "取消" on the buttons, a short question asking whether to continue the image check, and "价格计算失败，点击重试" for the retry. The retry label gets 12.sp so it sits like a notice rather than a full button. The callbacks stay as they are. If the strings should go into resources, that's a separate cleanup; literal text is the minimal fix here. A UI test should assert that each label is displayed and that tapping it triggers its callback.